The Book tab of the laundry room isn't usable. The booking board screen leans on pieces it can't reach: the day header with back and forward arrows, the inset row groups, swiping between days, the "updated X ago" note, pull-to-refresh, and opening a person from a booked cell. We want a working board. Arrows step a day back or forward and are dimmed at either end. Swiping left or right changes the day. Pull-to-refresh reloads the board. The note says how old the data is. Tapping a day in the strip sticks until the selection lands. Tests should cover browsing days and booking a slot.

BookScreen is written against helpers that, as far as I can tell, it can't use from here. Refresh calls store.soft(). The day strip calls selectDayAndPin with a lambda. The header uses machine.kind.artName and artIconContent. The person tap builds PersonRef from uid and a name that can be null. Block, DayNavigationTitle, SwipeableDay and relativeTime are used without local definitions. Working versions of some pieces already exist next door. selectDay takes a MutableState for the pending pin, and refreshStore wraps store.refresh(). Both are private, though. So I'll make them internal and call them, rather than add a third variant of each.

The pin needs care. selectDay only clears pending if its value still equals the day it selected. That keeps a newer tap from being wiped when an older suspend returns. For that check to work it must read the live state, not a captured value. So DayStrip keeps the MutableState itself as pendingDay, delegates `pending` to it, and passes the state object. The LaunchedEffect on state.board.day still clears the pin once the committed day changes.

I'll add the missing composables as private ones at the bottom of the file. Block is a full-width Column with 16.dp horizontal padding and 8.dp spacing. DayNavigationTitle finds the selected day's index and puts IconButtons on either side of the label. Back is enabled when index > 0 and forward when index < days.size - 1. Disabled arrows use a new tertiary colour on LaundryColors, which defaults to secondary at 0.7 alpha so existing palettes need no edits. The content descriptions are "Previous day" and "Next day", and the tests find the arrows by those names. If the selected key isn't in the list, index is -1. The label then drops out and the back arrow is off. Compact shrinks the arrows from 44.dp to 32.dp.

For swiping I'll use detectHorizontalDragGestures and add up the drag from onDragStart. On release, a drag of -threshold or less moves to the next day and one of +threshold or more moves to the previous day. The threshold is 56.dp in pixels. Each move also needs the bound check, so nothing steps past the ends. pointerInput is keyed on index and count so the gesture block restarts with current bounds. The callbacks go through rememberUpdatedState so a new lambda doesn't tear the gesture down mid-drag. I'm not using a pager. The board is one state-driven day, not pre-built pages, and a pager would fight the store's committed day.

relativeTime reads a ticking clock once a minute, probably via the existing rememberNow. It returns null under a minute, "N min ago" under an hour, and whole hours after that. Its input is a new fetchedAt on LaundryState, which defaults to the phone's time when the state is built. The person tap passes name.orEmpty() and the cell's blocked flag to PersonRef, and that constructor needs checking in the other files. The machine icon switches to ArtIcon keyed on kind.raw, with BoardCardIcon as the content. Whether those exist should be checked too.

Tests should drive the real screen against the stub server. Tapping "Next day" should move board.day to tomorrow in the server's time zone. The tomorrow's-slot description "Washer 1, Tomorrow 07:00–08:00: free. Book" should then exist, and "Previous day" should bring the board back to today. A booking test should pick Tomorrow in the strip, tap a free cell, confirm at "Book this time?", and check that the slot is mine both on the board and on the server.